Tabs in the news section whose column show type is "外链" (external link) open their page in an older web fragment from the ui.szb package. The rest of the news section uses a different, shared webview fragment. We want these external-link tabs to use that same shared webview fragment as other web content. The main screen's back button must keep working for them: pressing back inside such a tab should step back through the page's history before it does anything else.

Right now NewsFragment builds an external-link tab by calling WebFragement.getInstance with the full URL. That is the host prefix plus the column's classpath. MainActivity's back-key handling checks whether the current data fragment of ZXFrangment (tab 0) or ZXCFragment (tab 1) is a WebFragement. If it is and its webView can go back, it calls goBack and returns false to consume the key. Once NewsFragment produces WebviewFragment instances instead, those instanceof checks would never match. Back would then skip the in-page history and fall through to the activity's normal back behaviour.

WebviewFragment.newInstance takes an activity and a Column, not a URL. So in NewsFragment I build a fresh Column whose classpath is the full URL and pass that in. I don't mutate the original column, because it still needs its own classpath. Probably WebviewFragment reads the classpath as its URL, and I should confirm that. In MainActivity I swap the import and both instanceof/cast blocks to WebviewFragment. I switch the field access from webView to commonWebview, which I need to check is accessible from MainActivity. The two near-identical blocks could be merged, but I keep the structure and only retarget the type to limit the scope.

Edge cases: commonWebview may still be null if the fragment's view hasn't been created yet, so the null check has to stay. When canGoBack is false, the existing fall-through behaviour should be unchanged. Other users of WebFragement elsewhere in the project still need a look before anything is retired. A test should check three things. In tab 0 or tab 1, on an external-link column after navigating within the page, back calls goBack and consumes the key. On the first page, back falls through to the existing handling. Non-web tabs are unaffected.